The "got it" button in the app icon confirmation dialog is wired through an opaque shared click dispatcher selected by a numeric code. The wiring should state plainly which handler runs, so the code is readable and safe to change, with no change in behaviour.

Right now IconConfirmationDialog gives gotItBtn a ClickDispatcher built from the dialog and the integer 16. Which method that number routes to is unclear from the call site. It only works if the dispatcher's internal table stays in sync with every caller. Similar dispatchers with other numeric codes are probably used elsewhere in the app, which makes that table fragile. I'm replacing it with a lambda that calls onViewClicked(this, v) directly. A lambda is clearer and removes the indirection. Keeping the dispatcher and adding a named constant for 16 would still leave the hidden table in place.

The same conversion goes into CampaignPickerActivity and SeriesDetailInfoView. Once the last users are gone, the unnamed dispatcher classes probably can be deleted, but I still need to check for remaining references. onViewClicked must receive the same arguments the dispatcher passed for code 16. A test should tap the button and confirm the dialog dismisses as before.